When a saved note is opened again in the editor, its title field does not come back filled in, and editing and saving it does not reliably update the stored note. The draft is also made without a notebook unless one was picked. A reopened note should show its own title and stay in its own notebook. Edits to it, title included, should save onto the same stored note and keep its attachment.

Today `createDraft` builds a `NoteDraft` for a stored note with `mNotebookGuid` as it is. That value is probably null when the note is just opened and no notebook was picked, while the new-note branch already falls back to the account's default. For a stored note, the right fallback is the note's own notebook, which I can get from the UI helper with `getNotebookGuidForNote2(guid, isLinked)`. `finishInit` marks the note loaded and opens the latches but never reads the note's row, so nothing holds the stored title. The content-loading path counts down `richTextLatch` and `resourceLoadLatch` but never calls `onContentLoaded`, so the fields are probably never filled. I will read `noteCursor` via `loadNoteCursor()` in `finishInit` when `!isNew`, and call `onContentLoaded()` only on success, so a failed load does not fill fields from a half-loaded note.

`NoteDraft` also has to know that the note is already stored, so that its saves update the row. I set `closing = true` after `initialize()`. If loading throws, neither runs, and the draft is not marked as a stored one. The test should save a note with an attachment and then reopen it. It should wait until the title field reads "Spring beds" and then change the title. After saving, it should find the row by the new title, still joined to the resource with the same hash. This means `typeAndSave` needs to take the title.